The generated view-binding classes, the galaxy ranking list item among them, look up their child views through `c_2.p`. That is a helper with an unclear name that sits in the Glide image-loading package. Binding code should not depend on an opaque helper from an unrelated library. The lookups should use the standard child-view lookup that view binding provides. The behaviour must stay the same: the same views found, the same null checks, the same order of checks.

Right now `GalaxyRankingListItemBinding.bind` fetches `company`, `divider`, `download`, `icon`, `rank` and `title` by calling `c_2.p(rootView, id)`. It casts each result to its declared type, except `divider`, which stays a plain View. It breaks out of the `missingId` block as soon as one lookup returns null. `c_2` comes from `com.bumptech.glide`. The name says nothing about what it does, and tying binding classes to the image library makes them harder to read and fragile if that helper moves. It probably just does a child-view lookup by id.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. I am not inlining `rootView.findViewById` in each class. The view-binding helper is the conventional call for this code, and one call shape across every binding keeps future regeneration and review simple. The explicit casts stay as they are, and so does the cast-free `divider`. A few ids come from other R classes: `icon` from the mas R class and `title` from the gmp R class. Those ids stay exactly as they are. Only the lookup function changes, not which id is resolved.

The same swap has to happen in the sibling bindings too: AppSelectItem, FavoriteGenreItem, PlaytimeSummaryItem, TcfVendorItem, the play-graph item, InstantPlayerController and others. After that, no `c_2` import should remain. A test should bind a complete layout and check that every field is non-null. It should also bind a layout that lacks one id and check that the failure names that id, and that the lookups are still checked in the same order.